In the large-image article list, a recycled card keeps the author picker and the "N+" label from the first multi-author article it ever showed. Scrolling to another article with several authors shows the wrong count and the wrong names in the dropdown. Picking from it can show an author who did not write that article. Each card should always show the author list and count for the article it currently displays. Tapping the author profile area should also open the author picker, just as the "more" button does.

Right now, when `articleDetailsVs.author.size > 1`, the bind shows `btn_more` and the red profile background. Inside the `adapter == null` guard it then does four things: registers the spinner listeners, builds an `AuthorProfileAdapter` from the current authors, attaches it to `moreProfileSpinner`, and sets the `btn_more` text to size minus one followed by "+". Because of the guard, only the first multi-author bind of a holder ever does this. After recycling, the holder keeps the old adapter and label while the rest of the card changes, so `onItemSelected` picks from a stale list.

The listeners really only need setting once, since they point at the holder itself, so I'll keep those under the null check. I'll move the adapter creation, the spinner assignment and the label update out of the guard so they run on every multi-author bind. I could update the old adapter's data in place, but it is built from a list passed to its constructor, and a fresh adapter per bind is simple and cheap here. I'll keep the comment about what runs once and what is refreshed accurate.

In the click handler, the case that opens the picker matches `R.id.cvUserProfile`. The profile view is probably registered as `cvUserProfiles`, so that branch never matches. I'll switch it, but I still need to confirm the id in the layout and where the click listener is set.

A test should bind one holder to a three-author article and then to a five-author article. It should check that the label reads "4+" and that the spinner adapter holds the five new authors.